In the exam report screen, the flow that fetches the next chapter id uses misleading names: "recordExamStart" and a generic "showMessage2" callback. This hides what the code actually does. Rename things so the call path reads as fetching and showing the next chapter, with no change in behaviour.

Today ExamReportActivity calls presenter.recordExamStart(stuExamId) when fromSource is set. That goes through ExamReportApi.recordExamStart, which the repository maps to apiService.getNextChapterId. ChapterIdObserver then passes the payload to the view's showMessage2. A String payload is passed through as it is, and anything else becomes null. The activity stores the value as chapterId, and an empty or null value switches it to the exam-style actions. None of this records an exam start, and "showMessage2" names no purpose, so the presenter, model, view and observer each need a name that says "next chapter id". The presenter becomes loadNextChapterId, the model method becomes getNextChapterId to match the service call, and the view callback becomes showNextChapter.

This is a rename only. The String check, the null fallback, and the unwrapDataWithDefault transform stay exactly as they are. The Javadoc comments that mention the old names need to be updated with the code, and probably any other implementers of ExamReportApi or ExamReportView also need a look. A test should pin down that a String payload reaches showNextChapter unchanged and that a non-String payload arrives as null.